On Android 8.0 and later, the update-download notifications (progress, done-tap-to-install, failure) are posted without a notification channel, so the system can drop them. They should appear on a proper channel on those versions. Older devices should behave as before, and a test should cover this.

Right now latestEventInfo in updateAPPService builds each notification by passing m_updateNotification to Notification.Builder.recoverBuilder and then setting the title, text and content intent. Whatever channel the original lacks, the rebuilt one lacks too. From API 26 a notification without a channel is probably not displayed, so users would not get the "下载完成，点击安装" prompt. I'll build fresh instead, copying icon, tickerText and defaults from m_updateNotification. On SDK_INT >= O I create a channel with a fixed "update" id, named with SHOW_TITLE_NAME at IMPORTANCE_LOW, and set that id on the builder. Recreating an existing channel just updates it, so calling this on every progress update should be fine. Below O the channel calls must be skipped.

In MainPageTest, the install-notification test already checks the content URI and the read-permission flag. It should also assert that the posted notification has a non-null channel id and that the NotificationManager can find a channel under that id.